The startup flow tests do not cover two user-facing paths. The first is tapping the skip/countdown label on the splash screen. It should go straight to the main screen exactly once, and the pending countdown must not launch it a second time. The second is the consent dialog. Its "《用户协议》" and "《隐私政策》" links should each open the matching agreement page. The privacy link should show the right title, load the privacy URL in the web view, and close when back is pressed. Both flows are easy to break without noticing, so they need regression coverage.

The existing startup tests drive the launcher, then the splash activity, using Robolectric's `shadowOf(app)` to inspect started activities. One test already checks that, once the splash finishes, idling the main looper for 3000 ms starts nothing more. That test does not exercise the manual skip through the `seconds_tv` view. It also does not check what the links in the consent dialog text actually do.

For the skip path I set `is_agree` and `is_first` to true in MMKV so the launcher routes to the splash. I launch it and click `seconds_tv`. I expect the next started activity to be `MainActivity` and the splash to be finishing. The important edge case is the countdown: after idling 3000 ms, `peekNextStartedActivity` must be null. That shows the timer was cancelled or ignored after the manual skip, and no second MainActivity is opened.

For the consent links I reuse the existing `consentDialog()` helper and read `tips_agreement_text1`. I treat its text as `Spanned` and collect the `MyClickableSpan` instances. I assert their `text` values in order, the user agreement first and the privacy policy second, so that a reorder or missing span fails loudly. Clicking the second span should start an intent whose `url` extra is `ApiServiceUrl.LOGIN_PRIVACY_URL`. I then launch that intent as `AgreementPrivacyActivity` and check three things. The title view reads "隐私政策". The shadow WebView's `lastLoadedUrl` is the privacy URL. Clicking `agreement_privacy_back` finishes the page. That pins the whole chain, and the test depends on `MyClickableSpan` exposing its label as `text`, which still needs a look.

This is test-only work. The new imports are `ApiServiceUrl`, `AgreementPrivacyActivity`, `MyClickableSpan`, and `android.text.Spanned`. I fully qualify the WebView and View class references inline rather than importing them. I only click the privacy span, because it covers the page end to end. The user agreement span is covered by the label assertion.